The area list screen wires up its list adapter and status bar through calls with cryptic one-letter names like `h`, `a` and `d_2`. Nobody can tell what they do. The code should use the descriptive adapter and status-bar method names, with identical behaviour, so the screen can be read and maintained.

Right now the fragment builds an OperatorManagerAreaAdapter over areaList and calls `adapter.h(emptyView)`. It then registers an anonymous `BaseQuickAdapter.d_2` whose `a(adapter, view, position)` looks up `areaList.get(position)` and starts ManagerLevelTwoAreaActivity with the "object" and "subArea" extras. After that it calls `ImmersionBar.a(getActivity()).g()`. From context these mean setting the empty view, setting an item-click listener, and tearing down the status-bar helper for the activity. The names are unclear, so I'm switching to `setEmptyView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `ImmersionBar.with(...).destroy()`.

I'm keeping the click body, the extras and their keys exactly as they are, so only the identifiers change. The same renaming is happening across the other fragments and activities that use these adapters and ImmersionBar. I still need to check every call site project-wide, including `setNewData` and `setHeaderView` uses, so nothing is left on the old names and the build compiles.

A test should pin down two things:
- Tapping an item opens ManagerLevelTwoAreaActivity with the right "object" and `subArea` set to true.
- The empty view still appears when areaList is empty.